In MyLiveCourseActivity, the field for the second tab's fragment is called endedFragment, yet that tab is titled "已开播" ("already started"). The name suggests ended broadcasts and misleads anyone reading the tab setup. It should be renamed to match the tab's meaning, with no change in behaviour.

The activity holds two fragments for its pager. upcomingFragment is a WeikaiboFragment for "即将开播". The YikaiboFragment for "已开播" is stored in a field named endedFragment. When fragmentList is built, the code checks tabTitles[1] against "已开播" and adds that fragment. Calling a started-live tab "ended" is a plain naming mismatch. It invites confusion, for example with some future tab for finished courses. I'll rename the field to startedFragment, which pairs naturally with upcomingFragment. I'll leave the class names and tab titles alone, since they already match.

The field is private, so the rename only touches references inside this activity: the declaration and the place that adds it to fragmentList. I'll still search the class for any other uses of endedFragment so none are left behind. Behaviour stays identical: the same two fragments go into the list in the same order. A test only needs to confirm the pager still shows two pages, with the YikaiboFragment in the second position.